The written-test tests need to drive the app's AlertDialogs the way a user would, for example answering "Perhatikan" with "Iya, mulai" or declining it. That is how they can check what each choice does: starting the test screen, or leaving tbl_soal empty when declined.

The test helper class Api can already start the fake server, wait on a condition with a timeout, and collect the texts of the shown TextViews. It has nothing for dialogs. The new WrittenTestTest presses the positive button of the "Perhatikan" dialog after the download. It then expects JukActivity to have started TestTertulisActivity with the right extras and to be finishing. A negative press should leave no rows in tbl_soal. Calling the listener directly would skip the real button path. So I want one shared helper, press(which). It takes the latest dialog from ShadowAlertDialog, clicks the button for the given DialogInterface constant, and then idles the main looper so the click handler and any posted work run before the test asserts.

The helper always acts on the most recent dialog. If another dialog has opened since, such as a confirm on back press, it will press that one. Tests should check the title first, as startTest does. It needs shadowOf and getMainLooper to be in scope; they are probably imported already because waitFor uses them.